The request-building code in the promoter application screen is hard to read and maintain. Every OkGo POST chain wraps each `.params(...)` call in a raw `PostRequest` cast, nesting up to a dozen deep around the apply-for-promoter call. This happens in bank-card lookup, ID-card recognition, SMS code sending, the application submission, cancelling an application and the area list. The casts add nothing, drop the generic response type and bury the actual parameters. Please make these chains read as plain typed builder calls. The same endpoints, parameters and callbacks must stay exactly as they are. The same cleanup is wanted in the search and registration screens.

Right now each request in this activity starts from `OkGo.<JddResponse<...>>post(...)`, so the builder already carries the response type. Every `.params(...)` result is then cast to the raw `PostRequest` before the next call, and the last one is cast before `.execute(...)`. The longest case is the promoter application, where thirteen casts wrap thirteen parameters: the method, mobile, real name, ID number, address, both ID images, area, bank details and the verification code. I find the parenthesis nesting almost unreadable. Adding or reordering a field there is error-prone.

The casts look like they exist to get around raw typing. If `post` is called without a type argument, as in the search and registration screens, the chain becomes raw. On a raw receiver, `params` probably comes back as an erased, less specific request type, so a cast back to `PostRequest` is needed to keep calling it. Once the type argument is given, `params` returns the typed `PostRequest` itself and the chain continues on its own. In this file the type argument is already present, so the casts are pure noise. They also turn the receiver raw right before `execute`, which likely means `JsonCallback<JddResponse<...>>` is passed through an unchecked path and the compiler stops checking that the callback matches the declared response type.

I could keep the casts but parameterise them, as in `(PostRequest<JddResponse<String>>)`. That would be even longer and still redundant. So I'm dropping the casts completely and relying on the type witness on `post`. With no casts left, the `com.lzy.okgo.request.PostRequest` import is unused and goes away. In the other screens that call `OkGo.post` without a type argument, I need to add the witness matching each callback's type. For example, `JddResponse<List<String>>` for recommend keys and `JddResponse<List<SearchHistoryEntity>>` for history. Without it, removing the casts would not compile. In RegisterActivity, `execute` hangs directly off the last `.params(...)`. That stays the same; only the casts and the witness change.

Behaviour has to stay identical. The URL strings, `method` values, parameter keys and values, and their order all stay as they are. The callbacks are untouched, including the `(me, 1)` constructor arguments, so the WaitDialog handling is unchanged. The existing comment still holds: the dialog is dismissed only in `onSuccess`, and closing it on failure still depends on `JsonCallback`.

One subtle point is overload resolution on `params`. The values include strings, an int literal (`"type", 2` in registration), and `areaId`, whose type I should check. The receiver's static type is `PostRequest` both before and after this change, just no longer raw. So the same overloads should probably be chosen, but I'll confirm `areaId` still binds to the same overload. `personDataEntity.getInfo().getAddress()` is still evaluated at the same point, so its null behaviour is unchanged.

The main check is that the module compiles with no new unchecked warnings on these chains. A test should capture the outgoing request for each method here: bank card organization, ID card identify, sms, applyPromoter, the area list and cancelPromoter. It should assert that the form fields match what was sent before, and that the typed callback still receives a parsed `JddResponse` body.